The RealmProxy classes keep their cached expected schema in a private static field with a one-letter name: `c` in RoleRealmProxy, `d` or `e` in other proxies. The name says nothing about the field's purpose. I want a descriptive, consistent name across all proxy classes so readers and maintainers can follow the code easily.

In RoleRealmProxy, the static final `c` is set once from createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). Its declaration sits at the very end of the class, so the bare `c` in the getter gives a reader no clue what it holds. The javadoc on the getter already explains that the schema is built once at class initialisation, so the only problem is the name. Sibling proxies have the same issue, sometimes with `d` or `e` and sometimes placed near the top of the class.

My plan is to rename the field to expectedObjectSchemaInfo in every proxy, matching the getter it backs, and update each reference. That includes the qualified UserRoleRealmProxy.c form. I am not moving the declaration in RoleRealmProxy. Static initialisation order is unaffected by a rename.

Other one-letter members, such as `b` for ProxyState and `c` for RealmList in OdometerRealmProxy, are out of scope. OdometerRealmProxy keeps its instance `c`, so its schema field must not take that name. Because the field is private, no outside callers need to change. A test only needs to confirm that getExpectedObjectSchemaInfo() still returns the same non-null instance on repeated calls.